The interceptor that adds the bearer Authorization header and fixed User-Agent is called AuthHeaderInterceptor2. The numeric suffix says nothing about its role and is easy to confuse with VendorAuthInterceptor. Give it a name that says it is the gateway's auth header interceptor, and keep behaviour unchanged.

Right now AuthHeaderInterceptorFactory's invoke wraps the next handler by building an AuthHeaderInterceptor2 from itself and that handler. The interceptor then reads the token through the factory's shared RestClient. VendorAuthInterceptor sends the same headers but takes its bearer value from VendorClient. The "2" suffix does not say which of the two paths a class is on. A name tied to the gateway path fixes that. Adding a comment next to the old name would leave the confusing identifier in every call site, so I am renaming the class instead. I am not merging it with the vendor interceptor because the two take their tokens from different sources.

The class becomes GatewayAuthHeaderInterceptor, and its file moves to match. I update the constructor name, the one call site in the factory's invoke, and the Javadoc in both the factory and VendorAuthInterceptor. I still need to search for any other references, such as tests or reflection by name. The constructor signature and fields stay the same, so behaviour does not change. A test should check that the factory still produces an interceptor that adds the Authorization and User-Agent headers and then calls next.